Logging calls throughout the app go through `DialogHelper` in `app.codec`, so services, repositories and flows that only want to log still depend on a UI/dialog helper. Logging should come from a dedicated logging package with the same log and error-log behaviour everywhere.

In MarkClaimPaidFlow, the only use of `app.codec.DialogHelper` is two `DialogHelper.log` calls. One logs the details-ex response, tagged with `userInfo`. The other logs the claim line update result, tagged with `details`. The flow has nothing to do with dialogs, yet it imports a helper from the codec/UI area just to write a log line. The same pattern shows up in LoginService, the providers, OpportunityRepository and several fragments.

I'll switch to the top-level `log` and `logError` functions in the `logging` package and change every call site at once. This keeps the (tag object, message) argument order so messages stay identical. Fragments that used `DialogHelper` without an explicit import need a new import. Files that had an explicit import should drop it if nothing else in them uses `DialogHelper`. Other callers not yet migrated still need a look. A test should confirm that `log` receives the same tag and message text as before.